The H5 pages the app opens (the "我的" tab, VIP, poster, and the default share link) need one base address. When a custom backend is configured, these pages should load from that backend. Without one, they should load from the usual release or test web host.

Today Urls derives apiBaseUrl and trackerBaseUrl from the optional backend override, falling back to release or test hosts. The web host, doboBaseUrl, ignores the override entirely and is chosen only by Constants.isRelease. H5 pages under RouterConfig.Html, including the mine page loaded by MineFragment, are built by appending paths to a base, and DEFAULT_SHARE_URL is that base itself. Probably that base should follow the override the same way tracker does. I'd rather add a dedicated h5BaseUrl than change doboBaseUrl, since other callers may rely on doboBaseUrl always pointing at the real web host.

Paths are appended directly, so the base must end with "/". doboBaseUrl already does. The raw backend value is used here as-is, unlike apiBaseUrl, which strips a trailing slash. So an override without a trailing slash would produce broken URLs, and that still needs a look. RouterConfig.Html's baseUrl needs to point at the new field. A test should pin both branches: backend set versus null, release versus test.